The homework detail binding class, FragmentHomeworkDetailBindingImpl, and several sibling binding classes compare variable and property ids against bare integers such as 123 and 147. Those numbers only stay right while the project's shared BR id table keeps assigning the same values. Once a binding variable or bindable property is added or renamed, the values can shift. The bindings then quietly stop accepting their view model or stop reacting to property changes, and nothing fails at build time. The id checks should follow the BR table's names, so the bindings keep working when the id numbering changes.

Today `setVariable` in FragmentHomeworkDetailBindingImpl takes the view model only when the incoming id equals 123. `setViewModel` reports the change with `notifyPropertyChanged(123)`. Every `onChange...` handler marks its dirty bit only when `fieldId == 0`. `onChangeViewModel` also treats 147 as the `leftTime` property and sets 0x200 for it. These numbers are meaningful only if they match what the project's BR table holds for the homework detail view model variable, the whole-object id and `leftTime`. Nothing in the class ties them together. If the table is renumbered, the class still compiles, but `setVariable` returns false for the real id and the countdown text stops refreshing.

The cause is that the ids are copied values rather than references. The fix is to import `cn.com.syrorix.edu.parent.BR` and compare against `BR.homeworkDetailVM`, `BR._all` and `BR.leftTime`. `notifyPropertyChanged` then reports `BR.homeworkDetailVM`. I could instead re-check each literal against the current table and leave a comment. That fixes nothing lasting, because the next change to the table breaks it again. Named references fail at compile time if a name disappears, which is the behaviour I want.

For the whole-object checks, `BR._all` is by convention 0, so those nine handlers should behave the same as now. Writing the name still documents the meaning and removes a magic number. The dirty-flag masks, 0x1 through 0x200, stay exactly as they are. Only the ids being compared change, so the rebinding logic that reads those bits is not touched. One edge case is whether 123 and 147 match the current table at all. If they don't, the screen is already broken today and this change repairs it. If they do, behaviour is unchanged. In both cases the named form is correct. I also need to confirm that the BR table really defines `homeworkDetailVM` and `leftTime`. The compiler will tell me, but the name has to match the variable declared in the layout. The comment above the check in `setVariable` still calls 123 the id. It should probably be reworded to refer to the named id so it does not mislead.

The same pattern exists in other binding classes and gets the same treatment. ListItemTimeLineBindingImpl uses 271 for `timeLineVM`, FragmentAboutBindingImpl 210 for `presenter`, GridItemUpdatingPictureBindingImpl 207 for `pictureItemVM`, and FragmentLeaveListBindingImpl 144 for `leaveListVM`. LayoutPaddingChoiceBindingImpl uses 94 for `editVM` and 39 for `chipTexts`, and ActivityBindChildStep2BindingImpl uses 14 for `bindChildVM`. Each of them also needs the BR import and `BR._all` in its whole-object check. Several of those files carry comments that mention field id 0 or 144. They still read correctly enough, but they could be tidied later. Further binding classes probably follow the same pattern and should be searched for leftover numeric ids.

Because the import is a new dependency on the BR class in that package, I should check that every module holding these bindings can see it. The picture grid binding lives alongside a view model from a different package, so its module setup deserves a quick look.

A test should pin the contract rather than the numbers. Calling `setVariable(BR.homeworkDetailVM, vm)` should return true and store the view model. Any other id should return false. A property change with `BR.leftTime` should set the 0x200 dirty bit, and one with `BR._all` should set the 0x100 bit. An unrelated field id should leave both unset and return false. Similar checks for one or two of the sibling bindings would catch a wrongly chosen BR name.